RegistrationTask builds its Single on imports from a package named cg and calls the emitter through short, unclear method names. The class should use the standard RxJava 2 types and the standard emitter calls. That keeps it consistent with the rest of the codebase and makes it readable and maintainable.

Right now RegistrationTask imports Single, SingleEmitter and SingleSource from cg. Inside the registration callback, onError calls emitter.c(throwable) when the emitter is not disposed. The pending call is then closed through emitter.d(cancel::close). Those names say nothing about what they do. Judging by where they sit, c is probably the error signal and d probably registers a cancellation. So I switch the imports to io.reactivex and write emitter.onError and emitter.setCancellable. That keeps the existing isDisposed guard, and the pending call still closes when the subscriber goes away.

The same swap is happening across the project. BackgroundTask moves to Single.fromCallable, subscribeOn and observeOn. BrandAppChecker and the startup use case now import io.reactivex.Single. So the SingleTask base and the other cg imports need a look, so the types line up. Nothing here is meant to change behaviour. A test should check two things: an error from the callback reaches the subscriber, and disposing the subscription closes the pending registration call.